The History screen's delete flow can't be tested in the way a user uses it. In selection mode, picking a book is a finger tap, and the harness has no way to send one. A test should be able to tap a list row the way a finger does and then wait for the app to settle.

The new History test opens the reader twice, lists the history, switches the toolbar into selection mode, and then has to pick the second row before it can press delete. Calling performClick on the row skips the touch pipeline. That pipeline is what a RecyclerView row in selection mode probably depends on, through touch listeners or item-touch handling. So I want an extension on AppHarness that acts like a finger. It finds the view's position with getLocationInWindow, aims at the centre by adding half the width and height, and dispatches an ACTION_DOWN and then an ACTION_UP (50 ms later) to the view's rootView. That way every parent sees the events as it would on a device.

Window coordinates assume the root view sits at the window origin, which holds for the decor view. After the release it calls idle() so that click handlers and adapter updates run before the test goes on.

The test should show that tapping the row selects it and that delete then removes exactly that book, leaving "The Clockmaker's Alibi".